A flow query whose timestamp is present but not a number currently fails with an unhandled number-format error instead of the service's usual business error. Callers should get the same error-coded response as for a stale timestamp.

In FlowService the timestamp check first rejects an empty value with 10001. It then parses the value with Long.valueOf before the try block that applies the time-skew check and raises 10002. So a value like "abc" throws NumberFormatException there, outside that try, and it escapes without any business code. I could wrap the parse in its own try/catch and throw BussinessException myself. Instead I use commons-lang NumberUtils.toLong, which returns 0 for anything unparseable. Zero lies far outside the skew window of 180000 ms in either direction, so the existing check rejects it as expired with 10002, and the flow stays in one place.

The same parse pattern in ComonService's timestamp check gets the same treatment. A test should send a non-numeric timestamp and an overflowing one and expect 10002. It should also check that an empty timestamp still gives 10001 and a valid current one passes.